The Robolectric launcher stops on the splash screen. That screen only opens the library after a short delay, so the printed view tree and the render show the splash and never the app's real first screen. The launcher should show that next screen.

Today the launcher builds the main activity, runs the main looper once with `idle()`, and then prints and measures that activity's decor view. The new `SplashActivity` posts its hand-off with `postDelayed` for 1000 ms, then starts `OpenActivity` and finishes itself. A plain `idle()` runs only the tasks that are due now, so the delayed runnable never fires and we stay on the splash. I'll use `idleFor(Duration.ofSeconds(2))`, which moves the paused clock past the delay with some margin. Then I'll ask the shadow activity for `getNextStartedActivity()`. If an intent with a component is there, I'll log what started what, build that class with the same intent so any data or deep-link extras still arrive, set it up, and idle again.

The new branch needs `Intent` and `Duration` imports. `Intent` may already be imported; that still needs a look. If no activity is started, or the intent has no component, the original activity is rendered as it is now. A test should confirm that launching prints the started class name and that the tree that follows belongs to the library screen.